When an incoming file download is cancelled partway through, the chunks that are still arriving from the sender start the download over. It should stay cancelled. The test helper that plays the second phone should be able to send only chosen chunks of a file, so this case can be reproduced.

The test double `SegundoTelefono.mandarFichero` splits the data into 48 KiB chunks. It always sends every chunk, from 0 up to `total`, each one sealed in its own "fich" message. To reproduce a half-finished download I need to control which chunks go out and in what order. I want to send chunk 0 alone, cancel, and then send 1 and 0 again. I'm adding a trailing vararg of chunk indices. When it is empty, the helper behaves exactly as before, so existing callers don't change. When it is not empty, only the listed indices are sent. The loop still runs in ascending order, so passing "1, 0" sends chunk 0 before chunk 1. Every message still carries the full `total`, `tam` and the same `id`, which lets the receiver treat them as one file.

On the app side, `Adjuntos.cancelar` now keeps the cancelled entry for an incoming download instead of removing it. Late chunks should then be discarded. The test sends a text message after the late chunks and waits for it, so we know they have been processed. It then checks two things: the entry is still cancelled or gone, and no message references the attachment.